Resource lookups in the freight app go through a hand-written AppResources holder, imported from differently named packages. Examples are string labels such as the bundle count title in RelatedBundlesAdapter. These files should use the generated R class for their module, so resource references resolve consistently and stay in step with the actual resources.

RelatedBundlesAdapter currently imports resources.AppResources and builds the loading indicator title from AppResources.StringResources.total_bundles_count_label, passing the bundle count as the format argument to StringResolver.resolve. Other files in the feature import AppResources from other packages, some from resources and some from res. So the indirection is not even consistent, and every new resource would probably need a matching entry in that holder. Pointing straight at com.zalrilix.presidio.freight.R removes the duplication, and the names map one to one: StringResources to R.string, IdRes to R.id, DimenIds to R.dimen, DrawableResources to R.drawable.

Only the resource reference changes here. The format arguments, the null check on indicator and setState(2) stay as they are. The other files that use AppResources need the same swap, and one of them also gets readable names such as ViewPresenter and Unit. A check should confirm that the title still formats with the bundle count. It should also confirm that total_bundles_count_label exists in R for that module.